The progress indicator shown during long actions is handled by several near-identical helper classes spread across different packages. Each has its own method names for showing and hiding: showProgress, hideProgress, dismiss, release. Screens like the QR settings screen, the outbox list and team members depend on whichever copy they happened to import. This makes behaviour inconsistent and fixes hard to apply everywhere. I want one shared progress helper with a single show and hide vocabulary used by every screen. Progress should still appear and clear exactly where it does today.

Right now QRSettingsActivity imports its ActionMenuHelper from app.progress. Other screens pull a class with the same name from progress, helper, helpers, menu, app.menu or app.widget. The copies differ in vocabulary. In QRSettingsActivity, the refresh click and handleScannedValue call showProgress(""). Both catch branches in handleScannedValue call hideProgress() before logging and showing the message. onDestroy calls release() behind a null check. OutboxFragment and TeamMembersActivity call dismiss(). AddPlanClickListener calls showProgress(null) and hideProgress() on each validation exit.

I will point every import at a single class in app.ui.loading and use only show and hide. I could keep the old names as aliases, but a second vocabulary would bring back the drift I'm removing. The risky spot is onDestroy. It currently calls release(), and I'm replacing that with hide(). I still need to confirm that hide on the shared class also frees whatever release freed, or at least that nothing leaks after the activity is gone. The null guard stays, since the helper may be missing if onCreate ended early. AddPlanClickListener passes null as the message, so show must accept that as well as "".

Some files that reference the old packages are outside this file. I need to sweep the whole project for leftover imports and old method names, and delete the obsolete classes once nothing uses them. Tests should pin down three things. First, a scan that throws a JSONException or any other exception leaves the progress hidden. Second, onDestroy with a null helper does not crash. Third, each validation exit in the add-plan flow hides the progress it showed.